The sprite class carries a lot of code that does nothing: calls whose results are thrown away, a repeated facing call, empty `if` blocks in the spawn-matching loop, a local flag that is never set to anything but false, fields assigned twice in a row in the reset routine, and roundabout casts and temporary arrays in the frame and animation loaders. It makes the AI and loading paths harder to read and review. I want it tidied so the code says only what it does, with gameplay, sprite loading and collision behaviour left exactly as they are.

Most of the noise is in the AI routines. `thinkNormal` and `thinkApproach` both call `verticalGapTo` and ignore the result, and `faceToward` starts by computing `Math.abs` of the horizontal gap and throwing it away. These are pure arithmetic as far as I can tell, so dropping them changes nothing. I still need to confirm that `verticalGapTo` only computes and returns a value and writes no field. In `case 0` of the action switch, `faceToward(GameSprite.player)` runs twice in a row. Facing depends only on the two x positions, and neither moves between the calls, so one call gives the same result, including the rule that equal x faces right.

The spawn-matching loop has two `if` statements with empty bodies. They compare `spawnMatrix.length` with `spawnMatrix[0].length + 1`, and `spawnMatrix[i + 1].length` with `spawnCounts[this.kind][i].length`. They look like size checks, but they do nothing. The comment above the loop already states those shape assumptions, so I delete the empty blocks and rely on the comment rather than adding real checks. Turning them into checks that throw or skip would change behaviour on malformed data, and that is not what I'm after. The loop's matching order, where a later match overrides an earlier one, stays as it is.

`avoidCollision` declares `boolean b = false`, never assigns it again, and returns it. Returning `false` directly is honest about the contract: callers get false every time, and the method's effect comes entirely through zeroing `velX`/`velY`. I am not changing what it returns, only making it visible.

The reset routine sets `animEnded = false` and `removed = true` twice, and also sets `frame = 0` in the middle. Removing the repeated pair is clearly neutral. Removing `frame = 0` is only neutral if `frame` is already zeroed earlier in the same routine, or cannot matter afterwards. I'll check the top of that method before dropping it. If it isn't zeroed earlier, the assignment has to stay.

In the frame-rect loader, each width and height byte is cast to `short`, stored, and then masked with `0xFF` through temporary array and index locals. A byte widens to short implicitly. The compound `&=` on a short element narrows back implicitly, so I can write the store and the mask directly against `frameRects[i][4 * j + 2]` and `+ 3`. The sign-extension comment still matters, because the mask is what turns a read of -56 back into 200. In the animation loader, `(byte) byte4` casts a byte to a byte. The same tidy-up runs through the screen class: string building via `StringBuffer` becomes plain concatenation, an unused glyph offset local goes away, and the background wrap reuses `thirdX` instead of recomputing it.

Nothing here should be observable, so tests should pin down equivalence. Frame-rect loading must still yield values in 0..255 for bytes at or above 128. Animation lengths and frame buffers must match what was read. `avoidCollision` must still return false while zeroing velocity in the overlapping bands. `faceToward` must still face right on equal x. The spawn matcher must pick the same action for a given player action and step, with later matches winning. A reset sprite must end with the same `frame`, `step`, `tick`, `removed` and `animEnded` values as before.